The navigation factories in the DI layer still pass the NavController handle around as a custom `VoidAction` type. Meanwhile the navigation module is moving to Kotlin and hands out a plain Kotlin lambda that yields the activity's NavController. The registration navigator factory and its sibling factories need to accept and pass that lambda type so the module and its factories compile and agree.

Right now `RegistrationPresenterFactory` holds a `Provider<VoidAction>` and feeds the value to `NavigationModule2.provideRegistrationNavigator` through its static `provide` method. The rewritten `NavigationModule2` is Kotlin, and `provideNavControllerProvider` returns `() -> NavController`. On the JVM that is `kotlin.jvm.functions.Function0`, so the module's navigator methods probably now take `Function0` as well. A factory that still declares `VoidAction` would no longer match the module's signatures. I could keep `VoidAction` and adapt it inside the module. That would leave two ways of saying "lazily get the NavController", so I'd rather use the Kotlin function type everywhere. The import in this file is `app.action.VoidAction`, while the other factories import `action.VoidAction`. That difference is unclear, and it goes away once both use the same function type.

The field, the constructor, `create` and `provide` all move to raw `Function0`. The raw type keeps the Java side simple, even though it loses the `NavController` type argument. The same swap is needed in `PatientUiFactory`, `PrescriptionFactory`, `PharmacyFactory` and `MainManagerFactory`, including their casts and comments. Whatever builds these factories and supplies the provider probably needs a look too. A test should build the registration navigator through this factory with a lambda provider. It should check that the lambda is not called at construction but only on first use, after the content view is set.